Requests from the shared API client do not reliably reach the server chosen in the "app.server" setting. Each call goes to whatever host its URL names: the base URL chosen per service, or the absolute URLs some portal endpoints declare. Switching servers therefore leaves part of the traffic on the old host. Every request from this client should go to the configured server, keeping its path and query. A setting change should take effect without restarting. The client's builder code also uses calls with unclear names, and these should read as the libraries' ordinary builder methods.

Today the client builds one OkHttpClient. The same cache interceptor is registered as both an application and a network interceptor, followed by an auth interceptor and logging. Retrofit gets this client with the base URL from `ApiUrls.getUrl(urlType)` and is registered under its service type. Nothing in this path looks at `ApiUrls.rootUrl`, which holds the "app.server" setting. A request therefore goes to the host in its base URL or, for PortalApi's absolute URLs, to the host written into the annotation.

I can't fix this by passing `rootUrl` as the base URL. Retrofit ignores the base URL for absolute endpoint URLs. The built Retrofit instances are also kept in `services`, so a later change of the setting would not reach them. Instead I'll add a static application interceptor, `serverInterceptor`. On every request it parses `ApiUrls.rootUrl` with `HttpUrl.parse` and rebuilds the request URL with the server's scheme, host and port, leaving path and query untouched. Because it reads `rootUrl` per request, existing clients follow the setting without being rebuilt.

I'll add it first in the builder, so the cache, auth and logging interceptors all see the rewritten URL, and the cache stores responses under the address that was actually contacted. If `rootUrl` does not parse, `HttpUrl.parse` returns null. The interceptor then passes the request through unchanged rather than failing the call. `server.port()` returns the scheme's default port when the setting names none, so an explicit port in the old URL is replaced either way. Only scheme, host and port move over. A path prefix in `rootUrl` is not prepended, so endpoints keep their own paths as they are today.

The builder code around this uses calls with unclear names on the request, response, cache control, OkHttp builder and Gson builder. I'll write them with the libraries' named methods: `cacheControl()`, `newBuilder()`, `header`/`removeHeader`/`addHeader`, `build()`, `readTimeout`/`connectTimeout`, `addInterceptor`/`addNetworkInterceptor`, `setLenient()`/`create()`. The call adapter becomes `RxJava2CallAdapterFactory.create()`. The cache interceptor keeps its current structure. Offline, an empty cache-control string picks `FORCE_NETWORK` and a non-empty one `FORCE_CACHE`. The response gets either the request's cache-control or the two-day `only-if-cached, max-stale` header, with Pragma removed. The auth interceptor still generates the password and adds the handshake and name headers only for service type 0. Timeouts remain at five minutes.

The other clients that talk to the account server, RetrofitClient and the update check, already build their URLs from `ApiUrls.rootUrl`, so they agree with this routing. Anything else that builds its own OkHttpClient with a hard-coded host still needs a look. I also want to check that no caller relies on reaching a different host through an absolute URL on purpose, since the interceptor now redirects it.

A test should send a request whose URL names a host other than `rootUrl`'s and check that it arrives at the configured scheme, host and port with path and query intact. It should also cover an absolute URL from a PortalApi-style endpoint. It should change `rootUrl` between two calls on the same client and see the second call follow the change, and set `rootUrl` to something unparseable and see the request pass through with its original URL. A further check should confirm the headers are unchanged: the auth headers for service type 0, and the offline cache headers on responses.